The car series size list adapter, like several sibling adapters, is written against the turbo adapter library through cryptic names: it extends a_2, its holder extends b, it overrides b and a, and it reads the context from f. Nobody can tell what these mean or match them to the library's documented API. I want it written against the library's readable, meaningful names. Behaviour should stay the same.

CarSeriesSizeAdapter2 currently extends cc.solart.turbo.a_2, and its nested CarSeriesSizeHolder extends b. It overrides b(ViewGroup, int) to build a SelectedCarListItemView from the inherited field f, and overrides a(holder, data) to put the entity's name into titleView. These single-letter names say nothing about the roles they fill. The library exposes the same roles under readable names: BaseTurboAdapter, BaseViewHolder, onCreateDefViewHolder, convert and the mContext field. So I switch the import, the superclass, the holder's parent class, both override names and the context field to those names and leave the bodies alone. I rename instead of adding local aliases or wrapper classes, because wrappers would keep the cryptic base in place and only hide it.

This has to happen in every adapter together, because the library reference probably changes for all of them at once. CarSeriesAdapter, CarTypeAdapter, DefinitionListAdapter, PopLocationAdapter and RegionListAdapter change in the same way. The last two also assign the list field, so h_3 becomes mData. One stale comment in CarTypeAdapter still says "b always creating", and that wording should be updated. The @Override annotations make the compiler catch any missed method name. A test should check that the adapter still creates SelectedCarListItemView rows and binds the entity's name into the title.